The driver's position sent by updateLocation, and used as the start of a requested route, only reflects the last fix drawn on the map. Fixes that arrive but are not drawn are ignored, so the server and routes lag behind. They should use the newest fix.

Today origin only moves when a fix is drawn on the map. The comments near requestDirection and in updateLocation say so: origin is "the last fix drawn on the map", or its initial value if nothing has been drawn. Any fix that arrives without being drawn leaves origin stale, so the lat/long sent to the server and the route start can be old. The cause is that origin is tied to the drawing step and not to the arrival of the fix.

I will assign origin as soon as a fix arrives, before any drawing logic. That is better than forcing every fix to be drawn, because drawing may depend on map state. The initial value still applies until the first fix arrives. I also need to reword both comments so they describe the new meaning. A test should check that a fix which is not drawn still changes the coordinates that updateLocation sends.